The barcode duplicate check in ZbCheckChongfuTask has two faults. First, when the server reply flags the inner barcode (njtm) as wrong or duplicate, a clean outer barcode (wjtm) or a clean general message that follows turns isSubmit back to true, so a bad record can be submitted. A flagged inner barcode must keep submission blocked. Second, the local check against the faulty machine and the new machine rows of the same order crashes when the order has no row of one of those kinds. In that case the check against the missing kind should be skipped, not fail.

In the server-response branch, the njtm, wjtm and message blocks each call set("isSubmit", ...) in turn, and each one writes true when its own text lacks "错误" or "重复". The last non-null field therefore decides. The existing comment says so plainly. An njtm containing "重复" followed by a clean wjtm ends with isSubmit true, which lets a duplicated inner barcode through. Only a non-empty repeat list afterwards forces false. That is the first bug.

I want a flagged field to block submission whatever comes after it. The simplest way is a local boolean, isDup, set to true when njtm or wjtm contains either marker. The later "clean" branches of wjtm and message then write !isDup instead of true. I don't want to restructure the three blocks into one combined condition, because each block also sets tips (setOutTips from wjtm and then from message), and that tip behaviour should stay exactly as it is. I only need to stop a later clean field from undoing an earlier failure. The message block's failure branch doesn't need to set isDup, because nothing after it reads the flag. The repeat-list check still forces false afterwards. I also need to rewrite the comment to describe the new rule: an error or duplicate in any of the three keeps isSubmit false.

The second bug is in the local comparison. The method loads rows of the order with orderBy >= 0. Rows with a relationId go into newProductDetail and rows without one go into faultProductDetail, and the last match wins. If no row of a kind exists, the field stays null, or possibly keeps a stale value from an earlier run. The equals calls then do innerBarcod.equals(faultProductDetail.getInternalBarcode()) and the like, which throws a NullPointerException. I'll guard each of the eight comparisons against a null faultProductDetail or newProductDetail, so a missing row simply means "no conflict with that kind". The inner-versus-outer self checks stay as they are. The comment about null fields should now say the comparisons are skipped, not that they dereference.

I considered returning early when either detail is null. That would also skip the same-record inner/outer check and the check against the kind that does exist, so per-comparison guards are more precise.

I'm not fixing the stale-value case, where the fields are instance state that may survive a previous run. It is worth a look, but it is outside this change. Only the comment mentions it.

Tests should cover these cases. An njtm containing "重复" followed by a clean wjtm and a clean message should leave isSubmit false, and the outer tip should still be the message text. A clean njtm followed by a wjtm containing "错误" should give false. All three clean, with an empty repeat list, should give true. Message alone containing "重复" should give false. On the local path, an order with only new-machine rows should not throw and should still report a clash with the new machine's barcodes. The mirror case with only faulty-machine rows needs the same. An order with neither kind should fall through to the later logic without an exception.